A contact's card does not reliably show phone numbers when the contact's data is incomplete. This happens when the contact has no type, an unknown mobile or office country code, or no home number. The card, its numbers dialog and its QR card should still open and show each number, with no prefix when the country is unknown, so these contacts can be viewed and called.

The contact card tests build the card inline inside openContactCard. They fetch Pia through getContacts and start MainActivity with "frag" = "profile" and her User. That gives one card per test, for one well-formed user. I need to open the same card again after changing fields on pia, so I am pulling the Intent-and-setup step into a small card(User) helper. openContactCard then just returns card(pia). I am not copying the Intent into each test. The profile card tests get the same kind of coverage for the signed-in user, and the production fixes that let these values through are being made elsewhere.

The new test clears the type, sets cc_mobile to "99" (no such country), clears the home number and gives an office number. The card should then show the mobile bare as "5551234". Tapping layoutMobile opens the numbers dialog, whose txtOffice should end with "5550002". I only check the ending because the office country is left as the fixture has it. Tapping imgqrcode must still give "Pia's Card" on btnMyCard, so a null type has to survive that screen too. Last, I make her corporate with an unknown office country and reopen the card. The main number is probably taken from the office line for corporate users, so it should read "5550002" bare. Null home and null type are the cases most likely to throw, so the test has to get through all of them without a crash.